Several overridden callbacks in the betting playground activity still use meaningless parameter names such as arg0 and arg1. This makes the code harder to read and review. Readers should be able to tell what each argument is without checking the framework documentation. The ask is to give these parameters descriptive names that match the Android framework's conventions, with no change in behaviour.

The activity overrides several framework callbacks. onCreate takes a Bundle, onCheckedChanged takes a RadioGroup and an int, and onDown and onShowPress each take a MotionEvent. Most of these parameters are named arg0 or arg1. Those names say nothing about what the values are. In onCreate the Bundle is passed straight to super.onCreate, and a reader has to know the lifecycle to see that it is the saved state. I'll rename them to the names the Android framework itself uses: savedInstanceState, checkedId, and e for the gesture callbacks. That way the code reads the same as the platform docs. The onCreate rename also means updating the super.onCreate call. onCheckedChanged already names its first parameter radioGroup, so only the int needs a new name.

This is a pure rename of method parameters, which are local to each method. Nothing outside these methods can refer to them, and callers are not affected. The one thing I need to check is that no method body still uses the old names. In onCreate the only use is the super call. In the part of onCheckedChanged I can see, arg1 is not used, but I should look through the rest of that method body before renaming. onDown and onShowPress don't use their argument at all. No new test is needed. The existing build and behaviour should stay the same.